The home screen's carousel section sets its content padding and width through calls with unclear names and bare positional arguments such as 0.0f, 1 and null. They are hard to read and maintain. The carousel should keep its current layout: horizontal padding from the section scope, no vertical padding, and full width. That layout should be stated plainly with standard Compose layout calls.

Right now `CarouselSection` passes `AnimatedCarousel` two odd values. Its `contentPadding` comes from `l_2.c(scope.horizontalPadding, 0.0f, 2, null)`. Its `modifier` comes from `q_2.h(Modifier.a_6, 0.0f, 1, null)`. I can't tell what `l_2`, `q_2` or `Modifier.a_6` stand for from their names. Reading the arguments, the first call probably builds horizontal-only padding with vertical at zero. The second probably fills the max width at the default fraction on the plain `Modifier`. I plan to write these as `PaddingValues(horizontal = scope.horizontalPadding)` and `Modifier.fillMaxWidth()`. Their defaults (vertical 0.dp, fraction 1f) should match, but I still want to confirm the helpers resolve to exactly these before I swap them. Only the two imports and the two call sites change. The click handler stays as it is.

The same pattern shows up elsewhere, so I'll clean it up in one pass. `DurationFiltersSection` and `TodayContent` both use `q_2.h`. The web view screen uses `t_2.c`, which becomes `navigationBarsPadding`. `DietPreferencesFragment` uses `t_2.a`, which becomes `systemBarsPadding`. A screenshot or layout test should pin down that the carousel still spans the full width and that its content is inset horizontally by `scope.horizontalPadding` with no vertical inset.